GamePresenter's robot connection callbacks name their string parameter `robotUUID`, but the value they receive identifies the robot by its address. The parameter name should state what the value really is, so readers of the connect and disconnect handling are not misled.

GamePresenter implements the RobotManager callbacks `connectedToRobot` and `disconnectedFromRobot`. Each takes a RobotManager and a String called `robotUUID`. Neither body I look at uses that string. `connectedToRobot` cancels the connection timeout first. `disconnectedFromRobot` shows the disconnection view and stops the game when the view is attached. The value passed in is the robot's address, so the name `robotUUID` is misleading. I rename it to `robotAddress` in both overrides so the name matches what the value means.

This is a rename of a parameter in an override, so it does not change the method signature. Nothing about behaviour changes, and callers need no edits. The interface declaration in RobotManager probably still uses the old name, and other implementers may too. Those still need a look so the naming stays consistent, but they are not required for this class to compile. No new test is needed. The existing connect and disconnect tests should keep passing unchanged.